The vehicle mileage content and several other Compose screens attach constraint-layout references to modifiers through an opaque static helper, `n4.k_2.d(modifier, ref, block)`. Every call site reads as a bare three-argument function with an unclear name, and nothing shows which constraint-layout scope the reference belongs to. That makes these layouts hard to read, review and change. I want each of these call sites to read as the normal scope-based constrain-as call on the modifier, made inside the layout scope that owns the references. Placement, sizing, remembered constraint blocks and test tags must all stay exactly as they are.

Today, in the mileage content, each constrained child builds its modifier the same way. A constraint block is remembered through the composer (`composer.k0`), cast to `Function1<n4.b, Unit>`, and passed with a base modifier and a reference into `n4.k_2.d`. This happens for the placeholder text, the mileage label, the value, the unit, the progress indicator, the divider and the outer row. The references are `vehicleRef`, `mileageLabelRef`, `mileageValueRef`, `mileageUnitRef`, `mileageWrapperRef` and `fuelIconRef`. The helper works, but its name says nothing, and it hides the fact that these references only make sense within the constraint-layout scope that created them.

The cleaner form is the scope's own extension: `modifier.constrainAs(ref, block)`, called inside `with(scope) { ... }`. I want the receiver to be the same modifier that is now the first argument, so modifier order in the chain does not change. That matters most for `unitPadding`, `fillWidth` and `progressModifier`, where padding or width sits under the constraint. I choose `with(scope)` at each call site over hoisting a single `with` around the whole lambda body. A single wrapper would re-indent large stretches of composer bookkeeping. It would also risk changing which receiver resolves for other calls inside it. The per-site wrapper keeps the change local and easy to check against the current behaviour.

I need to confirm that `scope` is the constraint-layout scope value visible at every one of these sites in this file. Other screens use `layoutScope` or `constraintScope` for the same role. I also need to confirm that `constrainAs` probably lands on the same implementation the helper calls. The intent is a readability change with identical runtime behaviour, so if the two diverge, that is a problem to resolve first. The extension and its block type have to resolve without full qualification, so I add imports of `n4.b`, `n4.e`, `n4.f` and `n4.g` at the top. The existing casts still spell `n4.b` in full, which is harmless.

Edge cases are mostly about things the rewrite must not disturb. The progress indicator and divider modifiers are still wrapped in `androidx.compose.ui.platform.a_2.a` with the tags "LinearRoundedProgressIndicator" and "AVKVehicleDivider". The constrained modifier has to stay the inner argument so the tag still applies on top of it. The remember-and-`k0` caching of each block stays untouched, and so do the `when` branches that pick the label suffix, value and unit text. The unit `when` still throws for unlisted `CarMileage` states, and I am not touching that.

The same rewrite applies elsewhere: the date picker, the filter's vehicle section, the trip screen and other screens. Their casts differ. The date picker moves from `Function1<*, *>` to `Function1<n4.b, Unit>`, while the filter and trip screens keep `Function1<Any?, Unit>`. I should check that each cast still satisfies the extension's parameter type at compile time. Each of those files also needs the same `n4` imports.

For tests, a Compose UI test on the mileage content should pin down layout rather than code shape. The label, value and unit should keep their relative positions, with the unit after the value. The nodes tagged "LinearRoundedProgressIndicator" and "AVKVehicleDivider" should still be found and placed relative to the wrapper reference. A loaded state should still render the raw mileage string, such as "12345", next to its unit. The hidden state should still lay out an empty value text. Screenshot comparisons taken before and after would catch any subtle change in modifier order.